In the save-record code of SaveStore, a local holding the game id read from each record is misnamed `version`. The reader also keeps an unused `name2` variable and a needless null-then-assign pattern. Please tidy this so readers aren't misled about what the first four bytes mean.

In the filter path, the first integer read from the candidate record goes into a local called `version`. The comment right beside it says the first four bytes are the game id, followed by the save name. Anyone reading the filter would reasonably think records carry a format version. Renaming the local to `gameId` makes the code agree with its comment. The read order stays `readInt` then `readUTF`, so behaviour doesn't change.

In the record-loading method, `bas` is declared as null and assigned on the next line. I can fold that into one declaration. The save name is read into `name2` and never used, but the bytes still have to be consumed so that `ins.read(data)` starts at the board data. I'll keep the `readUTF` call and drop the assignment. I should check whether `version` is used later in the filter method and rename it there too. No test should see any difference, since the bytes read and their order stay the same.